The app's version is hardcoded in several places: "1.2.3" in the WebView user agent and the login payload, and 6 as the update check's version code. Each release leaves these stale unless someone edits them by hand. They should always follow the build's actual version.

Right now the WebView setup in WebShellScreen appends " ManagerAndroid/1.2.3" to the stock user agent. The version is a literal. The same "1.2.3" goes out as app_version in ApiClient's login body, and AppUpdater compares server version codes against a bare 6. Whenever the build version moves, these drift apart, and the server gets a wrong picture of which client is talking to it. I'll read the values from the generated BuildConfig instead: VERSION_NAME for the user agent and login, VERSION_CODE for the update threshold. Gradle already owns those numbers, so a shared constant of my own would only add one more place to forget.

In this file that means importing BuildConfig and interpolating VERSION_NAME into the marker. Everything else stays as it is: the stock user agent is kept, and the marker is still appended after a single space. The Gradle setup probably needs a look to make sure BuildConfig is generated. A test should check that the user agent ends with "ManagerAndroid/" followed by the build's version name.